A few methods in GetScores store a value in a local variable only to return or pass it on the next line. This happens when filling the score spinner adapter and in getScaleName and reverseScaleName. The extra variables add noise, and the mixed indentation makes the methods harder to read. Tidy them up without changing behaviour.

The spinner-filling loop reads scoreList.get(i) into show_scores_in_spinner and then passes it to adapter.add. getScaleName and reverseScaleName each look up an index in one parallel list, read the matching entry from the other list into scaleTitle, and return it. None of these locals is used anywhere else, so passing the value straight to adapter.add, or returning the get result directly, reads more cleanly. It also gets rid of the oddly indented return lines. A larger rework is possible, such as guarding the -1 index or replacing the parallel lists with a map. I'm leaving that out so this stays a pure readability change.

Behaviour is unchanged. An unknown name still gives index -1, and get(-1) still throws, as the existing comments say. The comments stay accurate, so they need no edit. No callers change, because the signatures are the same. Any existing test of these lookups should pass as before. A test could cover a known name mapping both ways and an unknown name still throwing.